The composable functions in SplashScreenContent (Content, ErrorMessage, ErrorDialog, LoadingOverlay, AnimatedLogo) take their composer parameter as the unclear type n06. Readers cannot tell that this is the Compose runtime's Composer, and the signatures do not match the ones that callers and other screens are moving to. The composer parameter in these signatures should read as the standard androidx.compose.runtime Composer. The rendering behaviour of the splash screen should stay exactly the same.

Each composable in this class takes a parameter declared as n06 and immediately casts it to w9c as composerImpl. It then calls f0 with a fixed key and builds the changed bit mask from composerImpl.g checks. The only thing that is off is the declared type, which hides what the argument actually is. The same rename is happening across sibling code: VariantSelectorKt, TrustManagerBuilder, and ScreenLambda2, whose invoke switches from casting its argument to n06 to casting it to Composer. So the splash screen needs to follow the same convention to stay consistent.

I'll declare the parameter as androidx.compose.runtime.Composer and add the import. I'll leave the casts to w9c and the body logic alone. The other option would be to leave n06 and rely on comments, but the rest of the code is settling on Composer, so mixed signatures would only confuse callers. Keeping the w9c cast assumes that whatever is passed in still satisfies that cast. That holds only if w9c is compatible with Composer. I still need to check that against the w9c definition and the other call sites.

Any callers or lambdas that invoke these five methods with an n06-typed value need updating too. This is probably in generated lambda classes similar to ScreenLambda2. A compile of the module is the main check. Beyond that, a test should render the splash screen in its loading, error-dialog, error-message and animated-logo states. It should confirm that nothing crashes with a ClassCastException at the w9c cast and that skipping still behaves as before.